The settings-building code in the application class is harder to read than it needs to be. It creates a throwaway local for the new settings object and then writes to it through two different names. It also carries redundant float casts on the pitch and speech-rate conversions. We want the same settings with the same values, written more plainly, so later edits to this block are less error-prone.

When the cached settings are null, the block creates an AnnouncerSettings in a local announcerSettings and assigns it to this.settings. It then sets locale through the local and every other field through this.settings. Both names point to the same object, so this works, but a reader has to stop and confirm that. I'll assign the new object straight to this.settings and set locale through that field, like the rest. Because the object and the order of assignments stay the same, locale still comes from AppConstants.getLocale(this) before the preference reads.

For pitch and speechRate, the value from Prefs.getInt is divided by 100.0f. Java already promotes the int to float in that division, so the explicit (float) cast changes nothing. I'll drop it and keep the float literal. Changing it to an integer divisor would truncate, so the 100.0f stays. The default of 150 still gives 1.5f, and the comment about percentages remains true. This is a behaviour-preserving cleanup, so no call sites need to change. A test that pins it down would read the cached settings with default preferences and expect pitch and speechRate of 1.5f. It would also set pitch to 100 and expect exactly 1.0f. Separately, the comment on the caller-ID preference in CallAnnouncementTest's setup now says that feature has its own tests, instead of pointing at an issue number.